The start test only taps a normal gallery row, so nothing checks how taps on ad rows are handled. A tap on the ad row at position 28 should report no item, and a tap on position 30 should still report item 29. This matters because the ad row positions and item count are being corrected.

Right now the test scrolls the recycler to position 30, waits for idle, and taps the centre of that row with a synthetic down/up pair before more events follow. Only that path is checked. Ad rows sit between items, so a row tap must map an adapter position back to an item index. The ad row itself must not report anything. With the item-count formula and ad placement changing, I want the test to show both sides: the ad row at 28 is silent, and position 30, just past it, reports item 29.

I keep the existing scroll and tap first on position 28, then reuse the row, x, y and down variables for position 30, so the later events stay as they are. One risk is that findViewHolderForAdapterPosition(28) returns null if row 28 is not laid out after scrolling to 30. It is probably on screen near the target, but a null would fail loudly anyway. Whatever the test later asserts about reported clicks must contain nothing from the ad tap and only item 29 for the position 30 tap. That expectation still needs a look.